Across the codebase, null checks and other Kotlin runtime helpers go through classes with unclear short names like b.c.a.e, whose method e.b is used for different purposes. Readers can't tell what a call does. These calls should use readable, named runtime helpers so that the intent is clear.

At present HomeSection's constructor calls e.b(textType, "textType") and e.b(textMore, "textMore") before it stores either string. Its doc comment says that both go "through e.b", which tells a reader nothing. The same e.b name is used elsewhere for unrelated work. In FavoritesFragment it fails an uninitialized lateinit property, and e.a checks that an expression value is not null. I am replacing these calls with the named methods on kotlin.jvm.internal.Intrinsics. Argument checks use checkParameterIsNotNull, which has the same arguments and keeps the same field-name messages. The comment now says plainly that both strings are null-checked. Behavior should not change: the checks still run first and in the same order, and the assignments stay as they are.

I am doing this as one sweep over every file instead of one file at a time, because MovieCategory has the same constructor shape and needs the same edit. I also have to map each e.b call to the correct helper. A one-argument call is the lateinit failure, not a parameter check. Related names change in the same pass: the d_2 marker becomes DefaultConstructorMarker, and StringsKt.equals goes in Logger. A test should confirm that passing null for textType or textMore still throws, and that the message names the parameter.